Several dp-to-pixel conversions pass a bare literal `1` as the unit to `TypedValue.applyDimension`. Readers can't tell which unit is meant without looking it up, so comments have to explain it ("Unit 1 is dip"). The call sites should state the dip unit by name, so the intent is obvious and the computed pixel sizes stay exactly the same.

In PickerStyle, the preview gallery item size (52dp) and the preview select right margin (6dp) are computed with `TypedValue.applyDimension(1, …, Resources.getSystem().getDisplayMetrics())` and then cast to int. The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the results are correct. The magic number is the problem: it hides the unit and depends on a comment to explain it. Swapping in the named constant changes no value, because it compiles to the same int. The system display metrics, the int truncation and the plain 14 passed to `setPreviewSelectTextSize` all stay as they are.

The same pattern shows up in the banner holders and in PosterView's QR size, so I'm replacing it there too. In PosterView the "Unit 1 is dip" wording becomes redundant and goes. The PickerStyle comment still says "Unit 1 is dip", which now reads oddly; it probably deserves rewording, but that is optional. I could extract a shared dp-to-px helper, but that widens the change, so I'm limiting it to named constants. Behaviour is identical, so a test would only need to confirm the same pixel outputs, for example 52dp giving 104px at density 2.0.